The IME service calls several controller and manager methods whose names carry meaningless numeric suffixes: loadKeyboard2, updateAdditionalLocales2, init2, and onKeyUp3. These names give no hint of what the methods do. onKeyUp3 in particular looks like a key-event callback, but the service calls it when input is cancelled. The methods should have plain names that describe their behaviour, and every caller should use those names. Behaviour must not change, so the code is easier to read and maintain.

Today the service starts input by calling keyboardController.loadKeyboard2 from onStartInputView and again after dictionaries reload. It calls dictionaryManager.updateAdditionalLocales2 when the main dictionary finishes loading, inputViewController.init2 when the view is set up, and keyboardController.onKeyUp3(0, 0) in onCancelInput. The numeric suffixes look like leftovers from earlier renames and do not distinguish these methods from anything. onKeyUp3 only forwards to mKeyboardState.handleFunctionKey with a key-up flag, so a name built around function-key handling describes it better than one that imitates the framework's onKeyUp signature. Using onKeyUp itself would also be confusing in a class near InputMethodService and could be mistaken for an override.

I will rename loadKeyboard2 to loadKeyboard, updateAdditionalLocales2 to updateAdditionalLocales, init2 to init, and onKeyUp3 to handleFunctionKeyUp. Signatures and bodies stay as they are. Before settling on these names I need to confirm that no other method in those classes already uses the target name with the same parameters. For init in particular I have to check the input view controller to rule out a collision or an accidental override. updateAdditionalLocales calls itself from a deferred Runnable, so that inner call has to be renamed as well. The isReady comment in KeyboardController mentions loadKeyboard2, and I will update it too.

Other callers outside this file probably exist, for example in tests, and they need the same rename. A search for each old name should come back empty afterwards. Because nothing changes behaviourally, I don't need a new test. Existing tests that exercise keyboard loading, additional-locale updates, and input cancellation should pass unchanged once they use the new names. A quick check that onCancelInput still delivers a key-up with code 0 and meta state 0 to the keyboard state would be useful.